Student status codes are scattered through the bus app as bare strings such as "1", "2", "3", "5" and "6". Nobody can tell which trip state each one means, and a typo can slip by silently. Each status should have a single named, shared definition, and the model's default status should read as what it means.

When CurrentStudentModel parses a JSON record, it falls back to "1" if studentstatus is missing. The same literal "1" appears in the geofence filter and when ChooseStudentsActivity marks students as selected. "6" marks a student unchecked there. "2" and "5" are sent from the pickup screen, and "3" is sent on drop-off. Going by the adapters' text, 1 means picked from school, 2 on the bus from home, 3 reached home, 5 absent at home pickup, and 6 absent for school. I'll put these in AppConstants as named string constants and refer to them everywhere, including this model's optString default. I'm keeping them as strings rather than switching to an enum, because the server exchanges them as strings and every comparison uses equals.

The values must stay exactly the same, so parsing and the server payloads don't change. The empty-string check in GeofenceController should stay as it is. It would be worth looking for any other literal status checks elsewhere. A test should check that a record without studentstatus yields the picked-from-school constant, and that each constant keeps its old literal value.